The privacy settings screen asks the app config whether each of its sections (info, attendee list, directory, social, hybrid, location) is turned on. Those checks are not answered by the config today. Each section should follow its existing settings flag, so the screen builds and shows the right sections.

AppConfig already reads the relevant flags through getters named after settings keys. Examples are isSettingsTermsConditionsShown, isSettingsShowAttendeeOptin, isSettingsShowPushNotifOptin, isSettingsShowAnalyticsTrackUserId, isHybridTimeZoneSettingEnabled and isSettingsShowIbeacon. PrivacySettingsFragment is moving to those getters for logout, direct message, email and photo. For its section checks, though, it asks by section name. I add thin static wrappers named after the sections, each forwarding to the matching getter, and put no logic of their own in them beyond the null check in the info wrapper. That keeps a single source of truth per flag and keeps the fragment readable. The mapping of section to key (directory to the push-notification opt-in, social to the analytics user-id flag, and so on) is not obvious from the names, so it needs confirming against the intended product behaviour.

The one edge case is the info section. Its getter appears to return a boxed Boolean that could be null, so I compare with Boolean.TRUE to treat null as off and avoid an unboxing crash. Other callers of old names such as isLogoutEnabled or isPhotoEnabled still need a look. A test should check that each wrapper equals its underlying getter for both values, and that a missing terms flag yields false.